The installer's (OSS) screens let a support person step into an end user's account: the jump button on a plant's detail and on a user's detail, and the owner column in the charger table. None of these is exercised against the test cloud, so nothing proves that they land on the owner's main screen, logged in as that owner and, for a plant, on that plant. The wanted outcome is that each of these entry points opens the owner's main screen as the right user. The device detail's button should also carry the "view this plant" label.

The cloud test logs the installer in through `LoginRoute.loginScreen()` as "ivan" and then walks the OSS screens. It checks that the plant detail shows "Barn" and "alice", that the user detail shows alice and her mail, that the device detail's settings offer the register set, and that a charger row names its plant "Garage". It never presses the buttons that leave the OSS side for the owner's app, so the step support staff use most, seeing what the owner sees, has no coverage.

The three screens share one flow: a tap ends in `MainActivity`, with `Cons.isLogin` set and `Cons.userBean` holding the owner. I want one helper that checks that end state, so every entry point is held to the same definition of "opened the owner's main screen". It opens `MainActivity`, asserts `Cons.isLogin`, and compares `Cons.userBean.getAccountName()` with the expected user. The charger table reuses it directly because its cell needs no wait.

The detail screens need care. The jump depends on the user's server address, held in `mServerUrl`, which starts empty and is filled only once the detail has fetched it. A click before then would jump to nowhere, or the test would be flaky. So the jump helper first waits with `Cloud.await` until `mServerUrl` is no longer empty, then clicks `tvJumpServer`, then checks the owner's main screen. For the plant detail I also check that `Cons.plant` equals the `pId` of the row that was opened, which is the second row. Otherwise a jump that logs in correctly but shows the owner's default plant would pass.

One trap is global state. `Cons` is static, and the test set-up logs the owners in, so `Cons.userBean` can already hold alice before any jump happens. An assertion on the account name could then pass even if the jump never logged anyone in. I clear `Cons.userBean` at the top of the installer login so that only the jump can set it. A fresh app start would not have that user anyway.

For the charger table, the row layout matters. The table in `rvMain` has a title row of 17 columns followed by the charger's cells, so the owner is at position 17 + 4, the fifth column of the data row. I assert that its `tvTitle` reads "alice" before tapping it, so a shifted column fails at the text check instead of opening the wrong user. On the device detail I only pin the button label to the `查看该电站` string; I do not jump from there.

The production side probably needs a look as well. The fake cloud likely has to answer the server lookup and the owner's login that the jump performs. The jump handlers may also need to set `Cons.plant` and the login state the way the assertions expect. The tests then pin four things: the wait-then-click ordering, the logged-in owner's account name, the chosen plant id, and the owner cell's position and text in the charger table.